Several layout and placement classes pass measured children around as an unclear local type, `FrameSizer`. They then cast those children while placing them through `Placeable.PlacementScope`. I want them typed as Compose's `Placeable` everywhere, so that measured results, stored fields and placement calls agree on one type.

In this class the second constructor takes `samples` and `output` as `FrameSizer`. The default branch of the invoke path casts both fields back to `FrameSizer`, then uses them with a `Placeable.PlacementScope` taken from the input. The placement scope is already the Compose type, and elsewhere `measure(...)` results are being retyped to `Placeable`. Keeping `FrameSizer` here would leave a mismatch between what callers construct with and what this class expects. So I retype the constructor parameters and the two casts to `Placeable`. The alternative would be to keep `FrameSizer` and adapt at the call sites, but that keeps an unclear parallel type alive for no benefit.

Every constructor caller and every field that feeds this class also has to pass a `Placeable`. The other placement lambdas and modifiers probably need the same treatment, and each file needs the `Placeable` import where it lacks it. Field accesses such as `measuredWidth` and `width` still need a check against the real `Placeable` API, because some places use the `getMeasuredWidth()` accessors instead. A test should confirm that children still land at the same offsets after the type change.